Every server call in the membership app builds a brand-new Volley request queue. This happens across the card, card history, card add, coupon, coupon detail, unified-member and auto-charge screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. The longer someone uses the app, the more idle threads and memory pile up, and many of those queues hold on to an Activity context. All of these requests should go through one shared, app-wide queue instead. Resource use would then stay flat, while every request keeps the same URLs, parameters and listeners it has today.

Right now each request method in CardActivity asks Volley.newRequestQueue for a queue, then adds its StringRequest to it. That covers the several POSTs to card.do, including the two inside click handlers that compute crgDt from DateUtil.getToDay(). The context passed varies: mContext in one place, CardActivity.this in most, and plain this in another. The other screens follow the same pattern. CouponDetailActivity even says so in a comment: "A new Volley queue is created for every request."

The cost comes from what newRequestQueue does. Each call creates and starts a RequestQueue with its own cache dispatcher and pool of network dispatchers. No code here ever calls stop() on any of them. So every tap that reaches the server leaves a few more threads alive, and each of those queues keeps the context it was built with.

I don't want to fix this per screen, for example with a queue field that each activity stops in onDestroy. That would repeat the same lifecycle code in every activity and fragment, and it is easy to get wrong. Instead I'll put one lazily created queue behind VolleySingleton.getInstance(context).getRequestQueue(), in com.dalsavik.membership.utils, which is where the other files import it from. The holder should build its queue from the application context, not the context passed on the first call. Otherwise the first Activity to touch it would be kept alive for the whole process. Call sites stay one-line swaps, so the StringRequest bodies, getParams overrides and requestSuccessListener/errorListener wiring do not change. In CardActivity the Volley import goes away. I still need to check that VolleySingleton resolves there, either through an import or because it shares the package. ImageLoader is still imported in CardActivity, and I want a look at where its queue comes from, since it may have the same problem.

There are edge cases to think through. A shared queue outlives any single screen, so a response can still land after the Activity is gone. That was already true with the per-call queues, which were never stopped either, so behaviour stays the same here. The loading dialog is still shown before each request and dismissed by the listeners, as before. getInstance must also be safe if two calls race on first use, so its creation should be synchronized. Some comments elsewhere describe per-call queue creation. The one in CardAutoLimitFragment gets reworded, and any others that remain deserve a look so they don't mislead.

Beyond CardActivity, the same swap applies in CardHistoryDialogFragment, CardAddDialogFragment, CouponActivity, CouponDetailActivity, UnfyMmbDialogFragment, CardAutoSubFragment, CardAutoLimitFragment, and any further callers of newRequestQueue. That also means adding the new utils class itself. A project-wide search for newRequestQueue should come back empty afterwards.

A test should show that getInstance returns the same RequestQueue whichever context is passed, including two different Activity contexts. It should also show that the queue's context is the application context. A request sent through it should still reach its success or error listener. An instrumented check that the live thread count does not grow across repeated card.do calls would pin down the actual fix.